The app is moving from the old Android support libraries to AndroidX. The data-binding classes still refer to the support-library ConstraintLayout, so they no longer match the layouts and dependencies. The binding for the feedback form needs to use the AndroidX ConstraintLayout so the app builds and binds again.

Right now FeedbackFormBindingImpl declares its root view field mboundView0 as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that type and then clears the root's tag. Once the layouts and Gradle dependencies switch to AndroidX, that class no longer exists. The inflated root will be androidx.constraintlayout.widget.ConstraintLayout, and the field type and the cast both break. The fix is to change both references to the AndroidX class. Nothing else in this constructor changes: the TextView casts, the mapBindings setup and the tag clearing stay as they are.

Editing these binding classes by hand is the route the code itself suggests. The same swap has to happen in every sibling binding, such as ReviewToiletBindingImpl, ReminderListBindingImpl and the abstract bindings. There the imports for ConstraintLayout, CardView, RecyclerView and FloatingActionButton all move to their AndroidX or Material packages. The android.databinding imports stay unchanged for now, and that still needs a look. A test should inflate the feedback form and check that binding succeeds without a ClassCastException.